The settings fragment has naming that works against the project's own conventions. The four parallel lists built while creating the adapter are method-local, yet they carry the "m" prefix the codebase reserves for member fields. Anyone reading the code would assume they are state shared across calls. Separately, updateUiForConfigDataMap copies each loop key into a second variable declared outside the loop for no reason. I want both cleaned up so the names tell the truth about scope. Behaviour must stay exactly the same: same list contents, same order, and the same adapter arguments.

Right now the adapter-building method declares four ArrayLists: mCardCurrentValues, mCardPossibleValues, mCardLabels and mCardCategories. Each is sized with SettingViews.size(). The method iterates SettingViews.values() and appends one entry per constant to every list. The HEADER_PREVIEW case appends Category.HIDDEN, a placeholder 0 and null. CELL_PLANETARY_SYSTEM, CELL_STARS_NUMBER and CELL_APPLICATION each append GENERAL_SETTINGS together with their current and possible values. The lists then go straight into the SettingsRecyclerViewAdapter constructor. They are ordinary locals that never escape except as constructor arguments. The "m" prefix, which elsewhere marks fields such as mParent, mPlanetarySystemNames and mStarsNumberArray, is simply misleading on them.

The fix is a pure rename: drop the prefix and use cardCurrentValues, cardPossibleValues, cardLabels and cardCategories. I keep the "card" part because the comments and the adapter's role tie these lists to the cards. I also considered promoting them to real fields so the prefix would become accurate. I'm rejecting that. The lists are built fresh for each adapter, and keeping them as fields would add state that outlives its use. It could also go stale against the adapter's own copy. Local scope is correct, so the name should follow it.

The second spot is updateUiForConfigDataMap. It declares String configKey ahead of the loop, iterates `for (String key : config.keySet())`, and immediately assigns configKey = key. The extra variable adds nothing. I'll name the loop variable configKey directly and delete the outer declaration. The body, which checks config.containsKey(configKey) and reads config.get(configKey) into value, keeps working unchanged because the identifier it uses stays the same. I'm leaving value declared outside the loop, since that isn't what this cleanup is about.

The risk in a rename like this is missing an occurrence. A leftover m-prefixed reference would simply fail to compile, so the compiler catches it. The subtler danger is a case branch where a rename slip adds to the wrong list. That would break the invariant the comments spell out: list index equals ordinal(), and updateUiForKey depends on that. So I need to check that every branch still appends exactly once to each of categories, current values and possible values, and that the label add stays before the switch. The constructor's argument order also has to stay as it is: labels, categories, current values, possible values.

In the same spirit I'm tidying similar naming elsewhere. The handler's weak-reference variable in the preview widget becomes widget instead of engine. The battery BroadcastReceiver field in the watch face service, mWearBatteryReceived, becomes mWearBatteryReceiver, which means updating its register and unregister calls and its log message string. In Ticks, four shared loop counters are replaced with loop-scoped i variables. In the window-insets handler, a redundant inner SDK check inside the else branch goes away. None of these should change behaviour.

No new logic comes in, so testing mostly means confirming nothing moved. A useful check would build the adapter and assert that all four lists have SettingViews.size() entries. It should also assert that the entry at each ordinal matches the expected category and value, for example HIDDEN with 0 at HEADER_PREVIEW's position. A second check would feed updateUiForConfigDataMap a DataMap with a few keys and confirm each key still reaches the per-key update.